Generalization lines run the wrong way. The view draws the hollow triangle at a line's source end, but today the source is the subclass, so the triangle lands on the child instead of the parent. Bundled generalizations should still share their trunk at the superclass.

Today setSubPresentation stores the subclass as the source and setSuperPresentation stores the superclass as the target. The view puts the hollow triangle at the source end, so the arrowhead ends up at the child. I want to swap these roles in GeneralizationPresentation: the superclass becomes the source and the subclass the target. The other choice is to have the view draw the triangle at the target end for generalizations only. That would leave the model direction at odds with what is drawn, so I prefer to fix the roles. I also rewrite the class comment to say the line goes from the superclass to the subclass.

Anything that assumed the old ends has to change along with it. SharedStyleGeneralizationCommand.getSharedEnd must return the source, because the superclass now sits there. endsOf in AddDependedPresentationsCommand must list the supertype first. Other places that read the ends of a generalization probably need a look too. In the bundling test, the shared trunk point moves from index 2 to index 1 because the shared end now starts each line. The test should check two things: the source presentation's model is the supertype, and the drawn LineShape has a hollow start arrow.